Callers such as a JAX-RS resource method want to choose the fields of a class's JSON per call by annotating the method with @JsonViewResolvers and @JsonViewResolver. Today the writer only uses the annotations on the class itself, so one response cannot reshape a class without changing that class everywhere it is written.

Helpful already turns a single @JsonView into a view model through toJsonViewModel(view, ...). JsonWriter now takes a Callback<Class, JsonViewsModel> as its mapper resolver. When that callback returns views for a class, the writer builds an ObjectMapper from the view whose name matches, and otherwise falls back to the class's own annotations. What is missing is a step that turns a @JsonViewResolvers annotation into that per-class data. I plan to add a static toMap that loops over the resolvers. For each one it creates a JsonViewsModelImpl, adds every view in resolver.views() through toJsonViewModel(view, true), and puts the result in a HashMap under resolver.forClass(). The caller can then wrap the map's get in the callback.

I pass true so the fields stay in the order they are listed, the same as a class-level view. In the example @JsonView is used with no name. The writer compares names with view.getName().equals(viewName), so the default name has to line up with the name the writer asks for. That still needs a look. If two resolvers give the same forClass, the later one replaces the earlier one.

A test should annotate something with resolvers, run toMap, install the result as the resolver, and check two things. The output follows the listed fields in order, including renamed fields. Classes that have no resolver still use their own annotations.